The marshallers in app.apollo.marshal3 implement ResponseFieldMarshaller against the concrete RealResponseWriter from Apollo's internal response package, and FourthLevelChildMarshaller overrides a method named `a`. They should implement the interface's `marshal(ResponseWriter)` contract, so they compile and work with any writer implementation.

Today FourthLevelChildMarshaller overrides `a(writer: RealResponseWriter)` and calls `writer.n(...)` to write the __typename from FIELDS[0], then makes four fixed-order calls for nullable fragment slots, passing null when a slot is absent. The method name and parameter type tie it to the concrete writer class rather than the public api.internal ResponseWriter that ResponseFieldMarshaller declares. The fix is to override `marshal(writer: ResponseWriter)` and import ResponseWriter from com.apollographql.apollo.api.internal. The other marshallers in this package need the same import and signature swap, LegPointsMarshaller included, since it also overrides `a`.

ResponseWriter probably does not declare `n` itself, so I'm importing `wd.i` and `wd.n`. These look like extension helpers, which keeps the existing call sites and the fixed slot order unchanged. I still need to check that they resolve against ResponseWriter. A test should feed a recording ResponseWriter and assert that the typename goes first, the four slot calls follow in order, and null appears for each missing fragment.